The byte-length input filters on our text fields misbehave. Replacing a selection is checked as though the selected text stays, so valid replacements near the limit get rejected. Deleting a multi-character selection removes only the last character. Both should act on the final text.

In TailorGiftCompileActivity's filter, the 12-byte GB18030 check adds the byte length of all of `dest` to the byte length of `source`. When the user replaces a selection from `dstart` to `dend`, the bytes being thrown away still count, so a replacement that would end up under the limit is dropped. The deletion branch, taken when `source` is empty and the range is non-empty, returns `dest.subSequence(dstart, dend-1)`. That puts back all but the last character, so a selected "abc" leaves "ab". The fix is to subtract the GB18030 length of `dest.subSequence(dstart, dend)` before comparing, and to return an empty sequence for deletions. Rejecting an over-limit insert as a whole stays as it is. I'll update the comment to match.

The same pattern appears in several other filters: ChooseSexActivity, QuickSetUserInfoBySelfActivity2, SetInterestActivity, SetMemoNameDialog, SetNicknameActivity and SayHellowDialog. They need the same two changes, and probably others elsewhere still need a look. Tests should cover three cases: replacing a selection at exactly 12 bytes is accepted, deleting a multi-character selection clears it completely, and plain inserts past 12 bytes are still rejected.